The generated IDL classes in the lorsaza package import their Tars stream, displayer and comparison helpers from several different packages, and they extend com.tars.tup.tars.TarsStruct. GetAlbumUploadTokenRsp is one of them. All of these classes should build against the single com.qq.tars.protocol runtime so that they compile and behave the same way against one dependency.

Right now GetAlbumUploadTokenRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from lib.tars.wire.io and extends TarsStruct. Its equals method delegates the tokens array comparison to TarsValueComparator.equals. The sibling classes take the same helpers from other places, such as client.codec.tars.util and com.wire.tars.codec, and some use differently named comparators like booleansEqual or objectsEqual. This mix is what I want to remove. I am moving this class to the com.qq.tars.protocol.tars stream classes and the com.qq.tars.protocol.util displayer, with TarsStructBase as the base class. In equals, TarsUtil.equals replaces the comparator.

The open question is whether TarsUtil.equals has an overload that handles an AliOSSToken[] element by element rather than by reference. I still need to check that. A test should pin it down: two responses holding equal but distinct token arrays must compare equal, and so must two responses with null arrays. The behaviour of a non-null argument of another type throwing ClassCastException stays as it is. I also need to check that the read and write overrides still match TarsStructBase's abstract signatures, that AliOSSToken itself is migrated, and that the remaining generated files get the same treatment.